The delivery map's state keeps the list of merged matters as display-ready summary models. The user picks from this list to open a detail. Code that builds the state holds the merged schedule summaries as domain data. It has to turn them into summary UI models too early, and that loses what the detail selection needs. The state should carry the merged schedule summaries directly. Separately, creating a plain state that has only pins and a route means going through the mask-based constructor. There should be a simple, readable way to build that starting state.

Right now `DeliveryMapUiState` types `ixroVikListToSelectDetail` as `List<MatterSummaryUiModel>`. That type runs through every constructor, the getter, `withIxroVikList`, `copy`, and the local in `hashCode`. The merged list is nullable. Only `matterList` and `offices` go through `Intrinsics.checkNotNullParameter`. The mask constructor leaves the merged list null when bit 8 is set, and its comment says bits 4, 8, 16 and 32 default summary, merged list, detail id and close flag. So a state with only pins and a route is built today by passing the mask path the right bits plus a `DefaultConstructorMarker`. That call doesn't show what it means.

The mismatch is in the element type. The list exists so the user can pick one of several merged matters and go to its detail. What the producer has is the merged schedule summary, `ScheduleSummaryMergeMatter` in the `schedule` package. Storing `MatterSummaryUiModel` forces the conversion to happen before the state is built. It also ties the state to a presentation model for something that is only a selection source. I'll change the element type to `List<ScheduleSummaryMergeMatter>` wherever the field appears. The UI layer can then map each entry for display, and it keeps the domain object for the detail lookup.

I could keep the field as is and add a second parallel list of domain objects. That would double the state and let the two lists drift apart. One field with the richer type is cleaner.

For the starting state, I'll add a public two-argument constructor taking `matterList` and `offices`. It delegates to the private constructor with null summary, null merged list, null detail id and `shouldCloseMap` false. That matches what the mask constructor does when bits 4, 8, 16 and 32 are all set, but it reads plainly. I'll keep the mask and marker constructors so existing generated-style callers keep working.

A few things stay as they are. `withIxroVikList` still rejects a null list under the name "ixroVikSummaryList". It still goes through `copy$default` with mask 55, which the comment says replaces only the merged list. `hashCode` still treats a null merged list as 0. Equality of two states now depends on how `ScheduleSummaryMergeMatter` defines `equals` and `hashCode`. If it is not a value type, state flows that dedupe on equality could behave differently. That still needs a look.

Every caller of `getIxroVikListToSelectDetail` and `withIxroVikList` has to move to the new element type. That is probably the view model and the composable or adapter that renders the selection list. Whatever built `MatterSummaryUiModel` instances for this list should now pass the merged summaries through, and the renderer should do the mapping. In the view model I'm also passing `MapRegionOptions` its four `BorderWidth.Fixed` values positionally and calling `MatterSummaryUiModel.Companion.create` explicitly. The values stay 40, 140, 40 and 20, and the behaviour is the same.

Tests should check a few things. The two-argument constructor should give null summary, null merged list, null detail id and `shouldCloseMap` false, and it should equal the mask-60 construction. `withIxroVikList` should replace only the merged list and keep the other fields. Two states holding equal merged lists should compare equal and hash the same. A null merged list should hash without failing.